On the home screen, opening either side menu from its home button should leave that button in view and tappable, and tapping it again should close the menu. Today the test for the home screen only checks that the buttons open their menus, then closes the left menu through the title bar. Nothing confirms that the home content moves aside so the opening button stays visible beside the menu. The same should hold after returning home from the left menu's logo while that menu is still open. Users need a clear, reachable way to dismiss a menu without hunting for another control.

Right now the home-screen test clicks `btn_actual` and asserts that `menu_frame` opens, then closes it with `title_left`. It clicks `btn_util` and asserts that `menu_frame_two` opens. After a round trip through `openRow` to `NoticiasFragment`, it taps `logo_menu` inside the left menu and checks that `FragmentMain` is back in `content_frame`. None of this checks where the home buttons end up once a menu slides in. None of it checks that the same button acts as a toggle. A menu could easily cover its button and the test would still pass.

I want the test to state the expected behaviour directly. For each pair, `btn_actual` with `menu_frame` and `btn_util` with `menu_frame_two`, a click opens the menu and leaves the button reachable. A second click on the same button closes the menu, and the button stays reachable. After the loop I click `btn_util` once more so the right list is open for the item-click steps that follow. For the logo path, I open the left menu again with `title_left` before tapping `logo_menu`. That way the return home happens with the menu open. Then I assert that the menu is still open, that `btn_actual` is reachable, and that clicking it closes the menu. Whether the app already behaves this way, or needs layout or menu-offset work, still needs a look.

For "reachable" I use on-screen geometry rather than visibility flags, because a covered view is still visible. A small helper takes each view's `getLocationOnScreen` plus its size, so translations from sliding content are included. It finds the free band between the left menu's right edge, floored at 0, and the right menu's left edge, capped at `root`'s width. The button passes if it has nonzero width and overlaps that band horizontally. Closed menus probably sit off-screen, which is why the clamping matters. Before measuring, I idle the main looper for a second so any slide animation has settled.

Limits: the check is horizontal only and asks for partial overlap, not the whole button. The case of both menus open at once is not exercised. I also need `android.graphics.Rect` imported.